The interface-list builder in PridefenUtil names its per-port object `temp`, which says nothing about what it holds. The family-lookup method also stores its match in a throwaway local before returning it. The wanted outcome is clearer names and a shorter return, with no change at all to what either method returns.

The loop walks each `TabDebugger.HardwarePorts` entry and its ports. For each port it fills a `PridefenInterface` with the enum taken from `interfaceType.values()[i]`, the port index, the human-readable combo string and the port string, then adds it to `ifaces`. The variable is called `temp`, but it is the object that ends up in the list, not scratch data, so I'll rename it `iface`. The family method runs the `K(?:L?\d|[EMVW])` pattern over `fslDevice`, calls `find()`, saves `m.group()` in `fam` and returns `fam + "x"`. Appending "x" directly to `m.group()` returns the same thing with one less local.

This is cleanup only. The existing comments already note two of the hazards, that more than seven hardware entries overflow `values()` and that `comboStrings` may be shorter than `ports`, and an unmatched `find()` also makes `group()` throw. I'm leaving all of that as it is. The names are local, so nothing outside the method changes. Current tests should pass without edits. A useful test is one that checks the returned family string and the interface fields for a known input.